The hooks in the shared image-filter base activity are named as if every subclass were a crop screen. The second argument of the confirm hook is called a "path", but it is really a tag naming who opened the screen. That misleads anyone writing a new filter screen or reading the cover-crop screen. The hooks and that argument should be named for what they do and carry, with no change in behaviour.

Today ImageFilterCoverActivity overrides onCropConfirmed(Uri sourceUri, String path) and loadCropImage(Uri). On confirm it saves cropView's cropped bitmap through AlbumBitmapSaver.saveBitmapToCache. It posts MDLantaRenBackgroundFilterEvent with the cover path and that second string, and calls finish only when the saved path is not empty. The comment calls the second string the "source path". It is handed straight to the event as its second value, so it is probably a tag that tells the listener which caller asked. I still need to confirm that in the base class and in the event. The names tie the base class to cropping, while it is meant as a general filter base.

I'll rename the hooks in BaseImageFilterActivity to neutral names and call the parameter fromTag, keeping the signatures. Every other subclass and the base's call sites need the same rename. @Override will break the build on any subclass I miss. The body stays as it is: loadImage still returns false and sets nothing on a failed decode, and an empty path or an exception still keeps the user on screen. A test should check that the event's second value is exactly the tag passed in, and that finish is not called when the saved path is empty.